The restart lambda for the scaled image copies every captured field into a throwaway local with an opaque name before calling SimpleImage. This makes a one-call method hard to read and review. It should read as a single direct call with a clearly named changed-flags value, and behaviour must stay exactly the same.

Right now invoke casts the composer, computes updateChangedFlags(this.changed | 1) into i2, then copies modifier, width, height, url, description, contentScale, clipToBounds and defaultFlags into locals named f2, str2, z, i3 and so on. After that it calls ImageKt.SimpleImage with them in order. None of those locals is reused or changed, so they only hide the argument order. I'll pass the fields straight into SimpleImage and keep just one local, renamed changedFlags. That value is worth naming, and the comment about forcing bit 0 only on the changed flags refers to it. I'll do the same rename in ImageSpacerLambda so the two restart lambdas read alike.

The thing to get right is the argument order. It has to stay modifier, width, height, url, description, contentScale, clipToBounds, composer, changedFlags, defaultFlags. In particular, defaultFlags must still be passed as captured, without the | 1. A test or a review against the earlier order should confirm that SimpleImage gets the same values, and that recomposition with default parameters still behaves the same.